Our wizard pages pass a bare integer as the message-type argument to VOptionPane.showMessageDialog. Usually it is 2, and in at least one place it is 0. Nobody reading these calls can tell what kind of dialog they produce without looking up the Swing constant values. The snapshot wizard's second page, the restore pages, the disk wizards and others all do this. Please make every such call state its message type by name. Each dialog should keep exactly the icon and behaviour it has today, so the code is readable and its intent cannot be misread.

In VolCowSnapShotPage2, the validation paths each call VOptionPane.showMessageDialog with the literal 2 as the last argument. These are the XML file error, the invalid filename error, the XML directory error and the "no volumes" check. The VOptionPane API appears to follow the JOptionPane message-type convention, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. It is probably a thin wrapper over it, though I would confirm that its parameter really is a JOptionPane message type and not something of its own. The trouble is readability: a bare 2 next to a UMI error message makes it easy to guess wrong about whether the dialog is meant as a warning or an error.

I will use JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. That is better than defining local constants, because it points straight at the standard Swing meaning and adds nothing new to the project. I will not "fix" the type to ERROR_MESSAGE even where the message text says error. The aim is the same behaviour with the meaning written out, so each 2 becomes WARNING_MESSAGE. The one place that passes 0, in VSSSqlRestorePage3, becomes ERROR_MESSAGE for the same reason.

The same pattern appears in many other wizard pages: VolSnapShotPage2, DiskMergePage2, VolCowRestorePage3, VSSRestorePageRSGPath, DiskAddCheckPage, SPRestorePage3, SPPreparePage2, SnapPrepareMirrorPage2, the reclaim scheduler page and more. Each needs the same substitution and import. Since the constants are compile-time equal to the old literals, the resulting bytecode arguments are identical. The only useful test is a check that the compiled value passed is still 2 (or 0 where it was 0), and that the dialogs look the same when triggered.